The httpclient serializer imports Charsets, Closeables, Gson and GsonBuilder from bare packages like base, io and gson, which don't match the real Guava and Gson packages. The file won't compile against those libraries. It should use the proper package names so the module builds.

This serializer turns a POJO into output for a remote source, and it pulls its helpers from short package names: base.Charsets, io.Closeables, gson.Gson and gson.GsonBuilder. Those aren't where Guava and Gson keep these classes. Guava ships them under com.google.common.base and com.google.common.io, and Gson lives under com.google.gson. As written, the imports probably don't resolve against the real libraries. The class names and their uses are already right, so I only need to rewrite the package prefixes and leave the body alone.

The same broken prefixes show up across the httpclient package. The deserializer, the HttpUrlConnectionClientAdapter, ModelValidator and the validating type adapter factory need the same fix. They also have stray names like z6.u_2, which should become JsonParseException. Leaving any file half-converted would still break the build, so I'll fix them all together. Nothing changes at runtime, so a successful compile plus the existing serialization round-trip tests should be enough to verify it.